The request manager subclass overrides base methods under opaque one-letter names (m, n, x), while the base classes now expose their real names. The overrides no longer line up with them. The wanted outcome is overrides that match asBitmap, asDrawable and setRequestOptions, so typed builders and the app-specific options subtype keep working.

GlideRequestManager extends RequestManager and overrides several methods, among them these three. Two of them, m() and n(), call super and cast the result to GlideRequestBuilder<Bitmap> or GlideRequestBuilder<Drawable>. The third, x(RequestOptions), wraps any options that are not already AppRequestOptions in a new AppRequestOptions().apply(options) before passing them to super. The related builder and options classes are moving to the real Glide names: RequestBuilder, RequestOptions, apply, decode and so on. If these one-letter names stay, the @Override annotations no longer resolve and the build fails. Keeping both sets of names is not an option either, because the old methods would then override nothing.

So I rename the methods to asBitmap, asDrawable and setRequestOptions and leave the casts and the instanceof wrapping exactly as they are. The other overrides in this file, and the builder factory that produces GlideRequestBuilder instances, probably still need a look against the new names. A test should check two things. First, asBitmap() returns a GlideRequestBuilder. Second, plain RequestOptions handed to setRequestOptions arrive at super as AppRequestOptions, while AppRequestOptions pass through unwrapped.